The lottery dispatcher does not line up with the lottery helper classes it hands work to, so the draw flow cannot be built or run as it stands. After every draw result, successful or not, the dispatcher's isLottery flag must be cleared 1000 ms later so the user can draw again. The request and its 3000 ms timeout must still share one result state.

In doMitaTiaLottery the dispatcher builds a result handler around resultCallback and schedules a 3000 ms timeout task. It then sends "doMspeedMitatiaLottery" through ServiceCaller with a request callback. The holders result, responded and handled are shared by the timeout task and the request callback, so both see the same state. Inside the result path it also schedules a 1000 ms reset task built with `this`. That `this` is the inner callback, not the dispatcher. The handler, timeout and request-callback types it names probably no longer match the classes the package provides. I point each of them at the existing classes: LotteryAwardHandler, ReceiveAction and LotteryResultHandler, and I keep the same constructor arguments and order. For the reset I use ResetFlagAction and pass LotteryDispatcher.this. I also change ResetFlagAction to hold the dispatcher itself and clear owner.isLottery directly. The other option was to keep passing the callback and reach the flag through it. That ties the action to one inner class for no gain, because the flag lives on the dispatcher.

ServiceCaller forwards to NativeRequester, so the backend request itself stays the same. A test should pin down two things. isLottery must be false 1000 ms after both a successful and a failed result. A response that arrives after the 3000 ms timeout must not be handled twice.